Nicknames on room message attachments and on gift-feedback data are now meant to be read through explicit getter methods. The room screen message adapter still reads them as plain properties, so it needs to follow the same access path and keep showing the same names.

Two places in the adapter read nicknames as properties. The action-tip branch passes `rta.userNick1` from `RoomActionTipAttachment` into `RoomMessageAdapterUtils.getRoleNick` together with `operatorRole`, null and true. The `giftFeedback` branch formats `customJson.userNick2` and `userNick1` from `GiftFeedbackInfo` with `String.format("%s", … ?: "")`. The related views, such as the notice, upgrade, coin and green-packet views, and `UserInfoUtils`, are moving to `getUserNick1()` and `getUserNick2()`. That probably means the nickname is now exposed as a function rather than a property, so property syntax here no longer lines up.

I could add Kotlin properties back on the data classes, but every other caller is switching to the method calls, so I'll do the same here. I'll keep the `?: ""` fallback, because the getters may still return null, and `String.format("%s", null)` would print "null". The rest of the project probably has more property-style reads that still need a look. A test should check that the action tip shows the role-decorated nickname, and that a gift feedback with null nicknames renders empty strings rather than "null".